When a student whose account has no real name places a school class order, the name they type into the order form is ignored, so the order reaches the server with no student name. The name typed in the editable name field should travel with the order and show up as the student's name on the resulting order, so staff can tell who actually enrolled.

In PlaceSchoolOrderActivity the submit request sends the class_id, a teaching_mode of "1" and a class_type of "class", plus a coupon_code_id when a coupon is chosen. Nothing from nameEdit goes into httpParams. So even when the name field is enabled because the user has no realname, whatever they type stays on the client. The server then probably falls back to the empty profile name. The fix is to put nameEdit's text into httpParams under "realname" next to the other order fields. I send it on every submit rather than only when the field is enabled. For users who already have a realname the field presumably holds that same name, so sending it should be harmless. I still need to check how the field is filled in that case.

The test pins this down end to end. It blanks realname for user 1002 in the stub Store and logs in as that student. It follows the class submit link and waits for tv_school_title to fill. It asserts edit_name is enabled, types "王小雨", taps btn_pay and waits for PayOrderActivity. Then it checks that the last stored order's student_name is "王小雨". The original realname is put back in a finally block so other tests that share Store.users keep their fixture. That the stub maps "realname" to student_name is something I need to confirm in the stub server.